The nearby-map job tests carry their own private copy of the launch helper, which starts MainActivity and waits for HomeActivity, and of the click-and-open helper that follows a view click into the next screen. The hospital job tests have the same steps. Two copies can drift apart: a fix to launch timing or to the open checks in one place would quietly miss the other. The nearby-map tests should use the one shared version so both suites walk the app the same way.

In NearbyMapJobsTest, home() builds MainActivity, then polls up to 40 times, calling AppHost.pass(500) each round, until the application's shadow reports a started activity. It asserts that the activity is HomeActivity and sets it up. open() clicks a view, asserts that an intent was started and that it targets the expected class, builds that activity, and calls AppHost.settle(). HospitalJobsTest probably already has the same two helpers, accessible from this package.

Rather than moving the helpers into a new shared test utility class, I am pointing this class at HospitalJobsTest with static imports of home and open. This changes no other file, and the call sites in NearbyMapJobsTest stay the same because the names match. Before deleting the local copies, I still need to confirm that the HospitalJobsTest versions are not private and behave the same: the same polling bound and wait, the same assertNotNull on the started intent, and the same AppHost.settle() after setup. Otherwise these tests would get weaker or flakier without anyone noticing.

Once the local copies are gone, the imports for assertNotNull and RuntimeEnvironment are no longer used and should go. Robolectric, Intent, shadowOf and assertEquals probably still have other uses in this file, such as the map lookup helper, so I'll keep them unless the compiler says otherwise. No new test is needed. The existing nearby-map tests passing unchanged through the shared helpers is the check.